When feed rows are scrolled and their views recycled, carousel and video posts misbehave. A reused carousel keeps page-change handling from earlier rows, so the index label and the pausing of other slides respond to several posts at once. It also keeps a stale current position. Each rebind of a video row leaves the previous video player running and holding resources. Recycled rows should behave like fresh ones.

In the bind path of `AdapterFeed`, a carousel row sets the index label to "1/n", sets the height and installs a new `SliderPagerAdapter`. It then adds an `OnPageChangeListener`. Nothing removes the listeners from earlier binds, so a recycled holder piles them up. Each one updates `currentPos`, the label and the pausing of other slides, probably against data from the wrong row. `currentPos` is also never reset, so a rebound carousel starts with whatever page the old row was on. The fix is to reset `mpp.currentPos` to 0 along with the label, and to call `clearOnPageChangeListeners()` before adding the new listener. I could keep a reference to the listener and remove only that one. Clearing is simpler, though, and I probably don't rely on any other listener on that pager, which I should confirm.

The video branch builds a new `SimpleExoPlayer` on every bind and never releases the one it replaces. Calling `mpp.playerView.player?.release()` before building covers both a first bind (the player is null) and a rebind. `pausePlayer` in the slider adapter now looks slides up by adapter position rather than child index. A test should scroll so a holder is recycled, swipe its carousel, and check that only one slide plays and the label matches.